The tree-table models don't agree on the name of the per-node child lookup they override. The DOM model and its SOAP subclass use getChild, and the AMF model uses getChildAt. So overrides may not line up with the shared base model, and children can be looked up inconsistently. Unify them on one hook name.

Today DOMTreeModel overrides getChild(Object, int) from ValueTreeTableModel. Its Javadoc on filterAttributes says getChild and getChildCountOf both go through the filter so their indices agree. SoapBodyTreeModel overrides getChild too and delegates to super.getChild for DOM nodes. AmfTreeModel, meanwhile, overrides getChildAt. The base hook is being standardised as getChildOf, which pairs naturally with getChildCountOf. I'm renaming DOMTreeModel's override and its Javadoc reference rather than adding a forwarding alias. With @Override in place, a stale name fails at compile time instead of silently becoming an unused method.

The SOAP subclass has to rename both its override and its super call, or DOM children there would stop resolving. I probably need to check ValueTreeTableModel itself and any remaining callers of the old names. A test should confirm that attribute filtering still keeps child lookup and child counts aligned, and that SOAP RPC nodes still fall through to the DOM children.